The Pokémon info screen's description should reload whenever the game version chosen for descriptions changes. Today the view model reaches through the use case's nested version objects to find that setting. The screen should depend only on the info use case.

Today PokemonInfoViewModel builds pokemonDescription by walking pokemonInfoUseCase.versionUseCase.versionRepository.versionDataSource.selectedVersion and calling flatMapLatest on it. That ties the view model to how versions are stored three layers down. It also isn't obviously the same value as the version preference kept for species descriptions. I want PokemonInfoUseCase to expose the chosen description version as a Flow<Int>. It would read versionLocalDataSource.specieDescriptionDataStore.preferencesFlow through its own versionRepository. The view model then only calls flatMapLatest on that flow. I'm keeping flatMapLatest so a slow load for an older version is cancelled and can't overwrite the current description. I'm also importing the getPokemonItems extension here, probably so the items load goes through ItemUseCase instead of the DAO chain.

One edge case is that the flow emits 0 while no version is chosen. I still need to check how getSpeciesDescription behaves with 0, since it should produce null rather than fail. A test should switch the stored description version and assert that pokemonDescription follows the latest value. It should also send a 0 emission and check the result.